In the adapter for the JJG info list, the per-row radio button local is called `btnSelectAll`. Each row's button selects only that single item, so the name misleads anyone reading the single-choice logic. It should be renamed to match what it does, with no change in behaviour.

In the single-choice branch of the adapter's convert logic, I fetch a RadioButton from `R.id.btnSelectStore` and store it in a local named `btnSelectAll`. That button reflects one row's state: it is checked exactly when `currentCheckedItemPosition == position`, and cleared otherwise so recycled rows don't keep a stale check. The whole row is the tap target and the button has no listener of its own. The "All" in the name suggests a select-all control, which is wrong here and easy to confuse with any real select-all elsewhere in the project.

I'm renaming the local to `btnSelect` and updating its two `setChecked` uses. I'm not renaming the view id `btnSelectStore`, because that would reach into layout files and other references. The variable is local, so nothing outside this block is affected. Behaviour is unchanged, so there is no new test to write. Existing checks that only the row at `currentCheckedItemPosition` shows checked should still pass.